The sport-data screen test covers the ride totals but never reaches the targets view. We need coverage that this year's calories show correctly against the goal. We also need to check that the "go" button opens the target-setting screen with the current ride target passed along. The test also clicks into the sport screen without waiting for the health tab's goals to load, which probably leaves the target values it depends on unpopulated.

The sport-data test seeds rides, opens the health tab through HealthFragmentV2Test.openHealthTab, clicks txtRideDetail, and builds SportDataAcitivity from the next started intent. It then checks the distance totals, flipping periods with btnRight. It stops before the targets view. It also clicks straight after opening the tab, so the health fragment's goals may not have loaded yet. Sibling tests wait on txtGoalCycling being non-empty, but that seems too weak. The field probably shows a placeholder before the goals arrive, so "non-empty" passes too early. I'll wait until the text contains a decimal point, because a loaded total is formatted as a decimal. The same stricter wait belongs in HealthFragmentV2Test and TargetSetActivityTest, so all three tests agree on what "goals loaded" means.

After the distance check I'll tap txtTypeTarget and wait until txtTargetDayKCAL reads "90", the yearly calories for the seeded rides. Then I'll idle the main looper so pending work settles before tapping btnGo. The test should pin down two things: the next started activity is TargetSetActivity, and its "sport_target_ride" extra is "5.0". That extra is the ride goal handed over, as a decimal string. Catching the started intent through Robolectric's shadow is simpler than launching the target screen, because the target screen has its own test.